The Facebook bidding code has local names that are misspelled or misleading. In the video and native bid-result tasks there is `iSWinner`, and elsewhere `chachedAd`, `placement` and `benVal`. They make the bid logic hard to read and review. Rename them to clear, correctly spelled names that say what they hold, with no change in behaviour.

In `VideoBidResultTask` the flag `iSWinner` starts true and is set false as soon as any stored bid in `owner.owner.bidResponses` has a strictly higher price than the running candidate. After the loop, `!iSWinner` triggers `response.notifyLoss()` on the new response only. The name implies this response won the auction, but the flag only records that nothing stored was strictly higher. Ties keep the earlier pick and do not clear it. I am renaming it `isMaxBid`, which says exactly that. Tie handling and the loss path stay as they are. The explanatory comment also names the variable, so its example (stored 2.0 and 3.5 plus a new 1.5 gives 3.5 and false) has to mention the new name too.

`NativeBidResultTask` has the same loop with the same flag, so I am renaming it there in step so the two tasks read alike. In the same sweep I am fixing the `chachedAd` typo in `VideoAdSource`. I am also renaming `placement` to `key` in `FbNativeAd`, since it is a hash key into `bidTimes` and not a placement. `benVal` becomes `subBidTime`. This is purely a rename, so existing tests should pass unchanged. A test worth pinning down is the tie case, where an equal stored price does not cause a loss notification.